The search screen's exploratory view is out of step with the rest of the data layer. People and places are loaded through one search-results path, but categories are read straight from the native model. That read bypasses the "not ready yet" handling, so the three sections can disagree before sync finishes. The screen also still uses older names for the concept-group types and the old folder-permalink launch params. I want all three sections to load the same way and stay empty until data is ready. Tapping a non-person result should still open a folder permalink labelled as coming from Search.

Right now `SearchFragmentV2Impl` builds the exploratory component from three lists. People and places come from `syncDataManager.getSearchResults` with the `PhotosOfFriends` and `Places` group types. Tags come from `syncDataManager.xplatModel.genCategoryResultsWithoutDerivedTags()`, wrapped in `ImmutableList.copyOf`. So the categories list reaches past the manager into the model, and it is the odd one out. It also refers to concept-group types as `SXPPhotoConceptGroupIdentifierGroupType` and `SXPPhotoConceptGroupIdentifierType`. The project is probably moving to the `SyncXPlat`-prefixed names, so these references need to follow.

The behavioural gap is readiness. `SyncDataManager` is getting a `getSearchResults(groupType)` that returns an empty list unless `isReady()`, and otherwise copies `nativeStore.genSearchResultsForNullStateGroupType(groupType)`. Going through that method with the `Categories` group type gives tags the same guard and the same null-state source as people and places. I prefer this over adding a readiness check around the old model call. A second check would duplicate the manager's logic, and it would keep a separate category path that could drift from the other two.

Building the component still takes an `ExploratoryComponent` instance for `initBuilder`. Today that comes from `FbInjector.getBinding(1740, ...)`, a bare numeric binding id plus a cast. I'll resolve it through `exploratoryComponent.injectionContext.scopeAwareInjector.getInstance(ExploratoryComponent.class)`, which is keyed by the class. It is easier to read and won't silently break if binding ids get renumbered. Someone should confirm that the scope-aware lookup returns the same instance the old binding did.

On tap, user results still go to `PersonResultFragment.show(searchResult, transitionManager, "Search")`. Every other type opens a folder permalink. The launch code moves from `FolderPermalinkLaunchParams$Builder` to `FolderPermalinkBuilder`, still obtained from `FolderPermalinkLaunchParamsFactory.createSearchResultsParams()`, with `searchResult` set. The old `sourceName` field becomes `ownerId`, still set to "Search". The call becomes `fragmentLauncher.launchPermalink(builder.withHeader())` instead of `launch(builder.enableSearchBar().build())`. Two things need checking there. First, whether `ownerId` is really what the permalink reads as its source label. Second, whether `withHeader` still shows the search bar that the comment above this branch promises. If it doesn't, the comment or the call has to change.

Elsewhere, anything else that uses the `SXP` type names, `genCategoryResultsWithoutDerivedTags`, or the old launch params probably needs the same treatment. I should search for remaining callers before the old names go away. The prop indices and set-bit bookkeeping in the builder are untouched; only the value passed for tags changes. Tags stay typed as a raw `ImmutableList`. That still compiles, and tightening it to `ImmutableList<SyncXPlatSearchResult>` can happen later.

A test should check that before the manager is ready, all three lists handed to the component are empty. Once ready, the tag list should equal what the store returns for the `Categories` null-state group. Tapping a user-type result should show the person screen with source "Search". Tapping any other type should launch a permalink carrying that search result and the "Search" label.